Several custom views read their XML attributes through hard-coded numeric positions into the styleable arrays. This silently breaks as soon as an attribute is added, removed or renamed and the generated order shifts: a view then gets the wrong colour or size with no error. FormMonthPickerView2 is one of them. The views should read each attribute by its own generated name, so that reordering attributes can no longer mix values up.

In FormMonthPickerView2.init I obtain the styled attributes for R.styleable.FormMonthPickerView2 and then read focus colour, text colour, divider colour, text size and selected text size at positions 4, 3, 0, 1 and 2. Those numbers only work because they happen to match the order aapt gives the attributes today. That order is probably alphabetical, but the code should not rely on it. Any edit to the declare-styleable quietly remaps every value. The same pattern appears in FormMonthPickerView, WheelDatePickerView, FormPieView, TextIcon, CodeView and VoiceRippleView, and some of those carry comments warning that the indices must follow the declared order. That warning is the fragility itself.

The generated per-attribute constants, such as R.styleable.FormMonthPickerView2_fmpv2_focusColor, are the standard fix. I change only the index arguments. The defaults (the skin colours, and 0 for both sizes) stay as they are, so behaviour does not change while the order still matches. I need to confirm that each fmpv2_ name exists in the attrs declaration. A useful check is to inflate the view with distinct values for every attribute and confirm that each field receives its own value.